The logging helper sometimes tags a message with a tag computed for a different call. Each single-argument logger writes the generated tag into the shared `sTag` field and reads it back, so calls from several threads can swap tags. The stack-trace dump also reads fixed frame positions up to index 8 without checking how deep the trace is, so a short stack can crash. I want every message to carry the tag computed for its own call, and the dump to print only the frames that exist.

Today `v`, `d`, `i` and `w` assign `generateTag()` to `sTag` in debug builds and then pass `sTag` to the two-argument overload. `e` does the same in every build. Because `sTag` is one shared field in an object, another thread can write to it between the write and the read, and the message goes out under someone else's tag. The comment says release builds reuse the last `sTag`, and that `e()` always walks the stack. So `e` is the call meant to refresh the cached tag, and the other levels overwriting it in debug isn't needed.

I'll compute the tag into a local `val` and log with that local. In `v`, `d`, `i` and `w` the local is the generated tag in debug, or the current `sTag` otherwise, and those methods stop writing the field. `e` still stores its tag in `sTag`, so release-build reuse keeps working, but it logs its own local and never reads the field back. I could have made the field volatile or synchronized these methods instead. Volatile wouldn't close the gap between the write and the read, and a lock would add contention to every log call for no real gain.

In the stack-dump loop, `i` runs from 3 while `i <= MAX_LINE + 3`, with `MAX_LINE` set to 5. That indexes `stacks` up to 8 whether or not the trace has that many entries. I'll add `i < stacks.size` to the condition so a shallow stack prints fewer lines instead of throwing, and reword the comment to say "up to six lines". The early return just above the loop probably guards something else, and I still need to check what it covers.

A test should log from a shallow call depth and expect no exception. It should also confirm that a release-mode `v` call after an `e` uses the tag from that `e`.